The top-bar code in HomeActivity, and in the other home-style activities and list and config classes, casts values it reads from the application's board map and weather cache. Examples are `(ArrayList<BoardModel>)` on the board-map lookups and `(WeatherModel)` on the first weather entry. These casts add noise, raise redundant-cast warnings and pull in a `WeatherModel` import used only for the cast. I want them gone across these classes so the code reads cleanly and compiles without those warnings. Top-bar behaviour must not change: title, channel button, gallery upload button and weather button.

In HomeActivity, `handleTopBarTitle` reads the board list for a module twice, once as `boardList` and once as `gallryBoardList`. Both come from `application.getBoardModel().getBoardMaps().get(moduleModel.getBoardListKey())` and are cast to `ArrayList<BoardModel>`. Separately, in the listener and again in the later method that builds the top bar, the weather button gets `getWeatherList().get(0)` cast to `WeatherModel`. The same casts are repeated in PopMenuHomeActivity, ExpandMenuActivity, PublishHomeActivity, SlidingHomeActivity, BaseListActivity and ForumConfigImpl. ForumConfigImpl also has a redundant `(AutogenApplication)` cast on `AutogenApplication.getInstance()`.

The casts are only removable if the source types already line up. So I need to confirm a few things before dropping them. The board map must be typed so that `get` yields `ArrayList<BoardModel>` and not a raw or `List`-typed value. `getWeatherList()` must be a list of `WeatherModel` that `addTopBarWeatherBtn` accepts directly. `getInstance()` must return `AutogenApplication`. If any of these getters is still raw or declared more loosely, the cast is load-bearing. In that case the fix belongs in the declared type, not in widening every local to `List`. I'd rather keep the `ArrayList<BoardModel>` locals as they are, since that matches the code around them. The cast goes away only where the compiler already agrees on the type.

Behaviour should not move. Both the cast and the plain assignment pass a `null` lookup through, so the existing `gallryBoardList == null` branch that hides the upload button still fires. The weather button is still guarded by `isWeather()` and the non-empty check on the weather list before `get(0)`. Once the cast is gone, the `WeatherModel` import in each of these activities is unused and should go too. There is no new logic to test. The check is that everything compiles cleanly without the redundant-cast warnings. A quick run over modules with zero, one and several boards, and with weather on and off, should show the same top bar as before.